The My Creation screen queries the media store five times, once for each of the Booo, Magical, Lyrical, Magi and Face lists, and never releases those query results. Every visit leaks cursors. Over time that can exhaust resources and trigger strict-mode or cursor-finalizer warnings. Each query's results should be released once the list is built.

The loading routine in magiMagicMyCreationActivity opens five cursors: boo, magical, lyrical, magi and face. For each one it walks the rows in a do/while driven by moveToNext() and fills an ArrayList (booItems, lyricalItems, magiItems, faceItems and the magical list). None of the five cursors is closed afterwards, so the underlying windows stay alive until finalization. The same pattern appears in the application class and the songs list, and I'm fixing those alongside this.

The smallest fix is to close each cursor right after its loop ends, before the next list starts. That keeps the structure as it is and releases each cursor as early as possible. A try/finally around each block would be more robust if an iteration throws, but the loops only read columns and add items, so I'm keeping the change minimal. One edge case still needs a look: if a query can return null, the close call would throw. How each cursor is obtained and checked should be confirmed first. A test should open the screen repeatedly and check that strict mode reports no leaked cursors, and that all five lists still populate as before.